The Robolectric tests for the game screens are full of casts that do nothing. Views fetched with findViewById are cast to ToggleButton only to call performClick, and list views are cast to AbsListView before being handed to the click helper. The IDE and lint flag these as redundant. They also make the tests noisy and tie them to widget classes they don't need. I'd like the options panel tests, and the neighbouring settings tests, tidied so they read cleanly and compile without warnings. Test behaviour must stay exactly as it is.

Every test in OptionsPanelTest opens the options panel the same way. It takes runner.findViewById(R.id.button_option), casts the result to ToggleButton, and calls performClick. That happens in the open helper, twice in languageSwitchRelabelsTheGame, and in soundSwitchesActAtOnceAndQuitSavesTheGame. performClick is declared on View, so the ToggleButton type adds nothing. The theme and results tests also pass (AbsListView) theme.findViewById(...) or results.findViewById(...) into click. Elsewhere the file already writes AbsListView list = language.findViewById(R.id.languelistview) with no cast, which tells me findViewById here is the generic form that infers its return type from the target.

That explains the redundancy. Because findViewById returns a type variable bounded by View, a plain call on the result resolves against View. When the result is passed as an argument, the parameter type drives the inference. So I can drop every cast and keep the semantics. click presumably takes an AbsListView for its second argument. If it did, the inferred type would be AbsListView and the call would compile the same. The one case to watch is click being overloaded or generic itself, because then inference could become ambiguous. I should check its signature before relying on this. The alternative is to keep the casts, or to pull the views into typed locals first. Both are just noise for a single use, and the file's own AbsListView list line already shows the local-variable style where a reference is actually reused.

With the ToggleButton casts gone, the android.widget.ToggleButton import in this file probably goes unused and should be removed. AbsListView is still needed for the list local in the language test, so that import stays. GameSettingsTest has the same ToggleButton cast in its new-game test, and that import drops too. While I'm in that file, KEY is a vague name for what is really a prefix that gets joined to extra names like "chosen_reflexion_time" and "sender_code". Renaming it to KEY_PREFIX makes those concatenations read better. It is private to the class, so nothing else depends on the name.

No test needs to change its assertions. This is purely a compile-level cleanup. The existing tests already pin down the behaviour: the panel still opens, the expected screen class is launched, result codes like 2001 and 3001 and the themeBoard value hold, and the language relabels the new game button. All of them should pass unchanged. If any fails to compile, it would most likely point to an overload of click that needs a look.